ArgumentException and StringHelper are being relocated, and callers still point at the old packages. ArgumentException now lives in com.aspose.slides.runtime.system and StringHelper in com.aspose.slides.ms.convert. The SmartArt diagram-part replacement class needs to reference the new locations so it still compiles alongside everything else that moves.

This class, which swaps a SmartArt data, layout, style or colors part for a built-in template, imports ArgumentException from com.aspose.slides.exceptions and StringHelper from com.aspose.slides.ms.System. Both types are moving, to com.aspose.slides.runtime.system and com.aspose.slides.ms.convert. Once they leave, these imports stop resolving. The same switch is happening elsewhere. NumberingFormatter and RenderState change their imports, and the CSS converters also replace fully qualified com.aspose.slides.ms.System.ArgumentException throws with the new path. Unlike those converters, this file relies on imports.

I only repoint the two imports and leave the body alone. Simple names in the code stay the same as long as the relocated classes keep their names and method signatures. I still need to check that. Other imports from ms.System, such as EnumHelper, are unaffected. InvalidOperationException also stays in com.aspose.slides.exceptions, as RenderState shows. A test should confirm that an invalid part request still throws ArgumentException from the new package, so callers catching that type still catch it.